Orders placed from the main screen should carry this install's AppsFlyer id, as the order creation flow expects. Today nothing on the main screen stores that id in the app's preferences, so orders can go out without it unless something else has already saved it. It should be saved on every main-screen start, even when the app-version lookup fails. Separately, the Tapjoy balance check and claim runs only once, at startup. The screen needs to run it again later, for example after the user has been in Tapjoy content.

In MainViewModel's init, launchWithErrors first calls getAppVersion().getOrThrow(). A failed lookup throws and skips the rest of the block. The rest is the version and new-user checks, CheckNewTaskCoroutine, and an inline Tapjoy.getCurrencyBalance listener that calls claimTapjoyBalance when the balance is above zero and ignores zero, negative and failed results. Nothing here reads an AppsFlyer id. CreateOrderUseCase takes the id from the stored preference, so it has to be written somewhere. The activity can get the id from AppsFlyerLib and put it in the intent as "appsFlyerId", which reaches the view model through savedStateHandle, the same way "newUser" does.

I want to save it at the very top of the init block, before getAppVersion. That way a failed version lookup doesn't cost us the id. It also matters for ordering. The save and the preference writes in the checks further down each read the preference, copy it and write the copy back. If they ran in a different order, one could overwrite the other's field, so I'll leave a comment explaining why the save comes first. If the extra is missing, get returns null and the save is skipped rather than storing an empty value.

For Tapjoy, I'll move the listener into a public checkTapjoyBalance() with the same logic and call it from the end of init. The activity can then probably call it again, for instance from a placement listener. claimTapjoyBalance stays private.

Tests should cover the following. A purchase test should no longer seed appsFlyerId by hand and should still see it on the order. The failure alert in PremiumTest should show once, and Confirm should clear it without finishing the screen.